The tag selection screen still does its network calls through request classes with unclear names such as d_2 and c_2, where the parameter setter is just c and the HTTP method is c_2.a_2.POST. Its tag list still hangs off the old framework adapter. Other screens are being moved to the readable xUtils request API and the app's own list adapter base. This screen should match them. Saving and loading tags must keep working the same way, so the networking code stays consistent and can be maintained.

Today submitTags builds a d_2 parameter object and fills it through c(...) with userid, SEM_LOGIN_TOKEN and a comma-joined tag string. The tag string holds the ids of every tag in tagAdapter.getList() whose orders equals 999, with the trailing comma cut off. It then sends a POST through RequestHelper().getInstance().sendRequest using c_2.a_2.POST. loadTags sends an empty d_2 with c_2.a_2.GET. The names of these types and methods are unclear, and the other screens moving in step are switching to xUtils RequestParams, addBodyParameter and HttpRequest.HttpMethod. Leaving this screen behind would keep two request vocabularies alive in the app, and sendRequest is being called with the new types elsewhere. That suggests its signature probably expects them now.

I'll do a one-for-one swap. I import RequestParams and HttpRequest, replace c(...) with addBodyParameter, and replace c_2.a_2.POST and GET with HttpRequest.HttpMethod.POST and GET. The same URLs, parameter names, callbacks (TagSaveCallback, TagQueryCallback) and RequestHelper().getInstance() entry point stay in place. I could introduce a helper to build the common user and token parameters, but the sibling screens inline them, so I keep the pattern consistent. I also leave the tag-string building logic as it is.

The adapter import moves from com.frame.widget.adapter.BaseListAdapter to com.zq.xixili.base.BaseListAdapter. That base exposes getItems() where the old one had getList(), and other screens use clearItems and addItems in place of clear, addAll and setData. I still need to check the tag adapter class in this file against the new base: its constructor, any abstract methods, and any other list accessors. A test should confirm that saving issues a POST with userid, SEM_LOGIN_TOKEN and tag as body parameters, with only orders == 999 ids joined by commas. It should also confirm that loading issues a GET with no parameters to the same endpoint as before.